The outlets screen still fetches outlet data through the old `network.OutletsApi` and its `getOutlets` call, with the old `executeResult` callback style. Other view models have moved to a newer request extension and callback shape. This screen should move to the outlets API under `app.outlets` in the same way. Empty-result and failure handling must behave as it does today.

Today `OutletsViewModel` stores the selected `region` first and builds an `OutletsReq` from the province, city and district ids and names. It then calls `executeResult(api.getOutlets(req), ...)` with `errorFilter`, `success` and `error` lambdas. The success lambda reads the response as a receiver (`processResponse(this)`). The error filter clears `outlets` and, when the message contains "查询结果为空" or "查询失败", takes its special path. Other view models such as `InsuredViewModel` now call `.executeResult(...)` on the request itself, with `onFail` and `onSuccess`, and the value arrives as `it`. The outlets API now comes from `app.outlets`, and the call is probably `searchOutletGroups`.

I will swap the import and call `api.searchOutletGroups(req).executeResult(...)`. The old lambdas map to `checkFail`, `onSuccess` and `onFail`, and I use `processResponse(it)`. The filter body, including the message checks and the reset to an empty list, stays exactly as it is. So does the `onFail` body that sets `LoadStatus.EMPTY`. I should check that `checkFail` has the same `(msg, _)` signature and the same short-circuit meaning as `errorFilter`. I should also check that `searchOutletGroups` returns the same response type that `processResponse` expects. A test should cover three cases: an empty-result message, a generic failure, and a successful response that reaches `processResponse` with the stored region.